The chat's resend menu listener no longer fits the menu listener contract used by the popup menu widget, so the chat code fails to build. It should match that contract again, and picking an item on a failed message's menu (delete, resend) should keep working as before.

Today ResendMenuListener implements MenuItemListener by overriding onMenuItemSelected(MenuPopup, MenuItem) and an empty onMenuShown(MenuPopup). The widget's listener contract probably now expects onMenuItemClick and onMenuDismissed, both taking a MenuPopupWindow, so these @Override methods match nothing and the class will not compile. I still need to confirm this against the MenuItemListener interface. I could keep the old names through an adapter, but the sibling listeners CopyDeleteMenuListener and MoreMenuItemListener are being moved to the same signatures. Renaming in place keeps all the chat menu listeners consistent.

The item-handling body stays the same. It still switches on item.getItemId(), and the IdRes.dc branch still deletes the message and its row. The old empty onMenuShown becomes an empty onMenuDismissed, so nothing happens when the menu closes. Beyond the swapped import and the two renamed methods, nothing else in this class has to change. A test should check that choosing the delete item on a failed message removes its row and marks the content as changed, and that dismissing the menu has no side effects.